Sending an SMS through SmsSender fails on newer Android releases. The result receiver is registered without saying whether other apps may send to it. The sent and delivered PendingIntents are mutable and implicit, which recent platforms reject. The app should send the SMS and get its sent result on current Android versions as it does on older ones. The sent-status receiver should only accept broadcasts that come from the app's own PendingIntent. Behaviour on older API levels must stay the same.

Today SmsSender registers sentReceiver with context.registerReceiver and a plain IntentFilter on sentAction, with no exported flag. Newer platforms refuse that registration for receivers declared at runtime. On API M and above, it builds sentPI and deliveredPI with PendingIntent.getBroadcast using FLAG_MUTABLE | FLAG_UPDATE_CURRENT around bare Intents carrying only an action. Newer Android rejects a mutable PendingIntent wrapping an implicit intent, so the send path probably throws before SmsManager is ever used.

For the registration I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK version myself. It works on every API level, and the broadcast only ever comes from our own PendingIntent, so nothing outside the app needs to reach it. For the intents, I call setPackage(context.getPackageName()) to make them explicit and switch to FLAG_IMMUTABLE. The receiver reads only the result code, and the platform supplies that regardless of mutability. Nothing needs to fill in extras, so a mutable intent gains us nothing. The pre-M branch has no immutable flag, so I leave it as it is. Both PendingIntents still use request code 0 with different actions, so they remain distinct.

To test this, sending on a recent API level should go through without an exception, and sentReceiver should get RESULT_OK or the error code. Another app broadcasting sentAction should not reach the receiver. Behaviour on old API levels should not change. The project needs androidx.core on the classpath; other files already import ContextCompat, so it's probably there.